Tapping the featured header story on the explore screen opens the story, IxroFen or rhymes player with the share button turned on. It should open with the download option turned on instead, so users can save the featured item. This should work for all three content types.

In the fallback branch of StoryClickHandler2, I switch on adapter.headerStory.contentTypeStr. For Story I call StoryLauncher.openPlayer, and for IxroFen I call StoryLauncher.openIxroFen. For Rhymes I first look up the matching entry in DataCache.moreAppList by id, then call StoryLauncher.openRhymesPlayer. Each of these calls passes showShareButton = true. The explore code around it is being reworked, and the adapter now exposes headerStory. For this screen the header should offer download rather than share. So on all three calls I pass withDownload = true as a named argument in place of showShareButton = true. I probably need to check that StoryLauncher takes a parameter called withDownload on each of these three functions, because the call has to match it by name.

I leave the Rhymes lookup alone. If no moreAppList entry matches the id, nothing opens, the same as now. Other click kinds, handled in the earlier when branches, also keep their current behaviour. A test should check one thing: tapping the header for each content type launches the correct player with the download flag set and share no longer turned on.